Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the latest dialog to show and collects its texts. Another walks a view tree looking for the first view of a given kind, such as a WebView or an EditText. StartTest and LoginTest each have a dialog-text helper, and StartTest and ParentalTest each have a hand-written recursive search for one view type. The duplication makes the tests harder to read and easy to let drift apart. The tests should share a single version of these behaviours through the common test driver, with the same behaviour as before.

Today StartTest has a private dialogTexts that asserts, through AppDriver.runUntil with a 10000 ms limit, that ShadowDialog.getLatestDialog() is non-null and showing, then returns AppDriver.texts of that dialog's decor view. LoginTest has almost the same method, differing only in a local Dialog variable. StartTest also has findWebView, and ParentalTest has findEditText. Both are the same depth-first walk: return the view if it is the wanted class, otherwise recurse into ViewGroup children in index order and return the first non-null hit, or null.

AppDriver already owns the shared test mechanics: runUntil, texts, and a find(View, text) that walks the tree the same way. So the copies belong there. I'm adding a static dialogTexts to AppDriver with the same wait condition and the same 10000 ms limit. I'm also adding a generic find(View, Class<T>) that uses type.isInstance and type.cast. One typed search replaces both findWebView and findEditText without a cast at the call site, and it keeps first-match, depth-first order.

I could add findWebView and findEditText to AppDriver one by one, but that only moves the duplication. The class-based generic covers any future view type. Overloading the name find next to find(View, String) is fine, because the argument types differ and Java resolves them cleanly. In AppDriver the assertion is written as org.junit.Assert.assertTrue so I don't have to add a static import there. AppDriver also needs an import for ShadowDialog.

Some edge cases need care. isInstance matches subclasses, just as instanceof did, so the search stays the same for a subclass of EditText or WebView. It also returns null when nothing matches. ParentalTest's answer then fails with a NullPointerException on setText, exactly as before, and StartTest's runUntil condition keeps waiting while the result is null. dialogTexts still fails with an assertion if no dialog shows within the limit, rather than throwing later.

Other files change with this. In StartTest every dialogTexts() call becomes AppDriver.dialogTexts(), the two findWebView calls become AppDriver.find(..., WebView.class), and the private helpers go away. That leaves the ViewGroup and java.util.List imports unused, so they go too. View and ShadowDialog are still used elsewhere in StartTest, so they stay. In LoginTest the private dialogTexts goes, and nextDialogTexts plus the invalid-password check call AppDriver.dialogTexts. Its List, Dialog and ShadowDialog imports are still needed by fillDialog and nextDialogTexts. In ParentalTest, answer uses AppDriver.find(..., EditText.class), and the View and ViewGroup imports go because nothing else uses them. EditText stays. I should grep for any other private copies in the test sources.

No new test is needed, because this is a refactor of test code. The check is that the existing StartTest, LoginTest and ParentalTest suites still pass unchanged. That covers the terms and privacy dialogs, the login-required prompt, the WebView link that leads to categories/2, the wrong-password message, and the PIN entry in the parental dialog. Between them they exercise both shared helpers with two different view types and several dialogs.